The position screen, which plans a walking or driving route from the user's location to the car, is full of bare numbers. The route type starts as a literal 0 even though RUN and DRIVING exist. The location success check compares against 0, the walk and drive queries pass 0 as their mode, and both route callbacks compare the error code against 1000, with a comment explaining the number. Anyone reading or changing this has to know the AMap SDK's codes by heart. Please express these values through named constants so the code reads clearly, with no change in behaviour.

Today the class declares RUN = 0 and DRIVING = 1 but mostly ignores them. mRouteType starts as 0. pathPlanning branches on mRouteType == 0. onDriveRouteSearched returns early when mRouteType == 0, and onWalkRouteSearched returns early when mRouteType != 0. Those early returns are what keep a late answer for one tab from drawing over the other tab after a switch. Reading 0 there instead of RUN hides that meaning.

The same holds for the SDK numbers. onLocationChanged treats getErrorCode() == 0 as success. The WalkRouteQuery and DriveRouteQuery are built with 0 as their mode. Both search callbacks test errorCode == 1000, and the only hint of what 1000 means is a comment. The AMap SDK names all of these. AMapLocation.LOCATION_SUCCESS is the location success code, AMapException.CODE_AMAP_SUCCESS is the search success code, and RouteSearch.WalkDefault and RouteSearch.DrivingDefault are the default modes. I'll use those names and import AMapException from the services core package. With the name in place the 1000 comment adds nothing, so it goes.

Every swap depends on the SDK constant having the same value as the literal it replaces. I expect LOCATION_SUCCESS to be 0, CODE_AMAP_SUCCESS to be 1000, and WalkDefault and DrivingDefault to be 0, but I'll confirm each against the SDK version the project builds with before trusting them. If one differed, this would quietly change which results count as success or which route gets requested.

I'm keeping the tab checks on mRouteType as they are, RUN for walking and anything else for driving, rather than rewriting the drive check as == DRIVING. With only two values that gives the same result, and it leaves the existing logic untouched. I'm also not switching to an enum or an annotation-based int definition. The constants already exist, and this is only a readability pass.

Other files in this change may carry the same literals. Any that pass route modes or compare AMap codes probably deserve the same treatment and still need a look. Within this class, wherever mRouteType is set on a tab switch should already use RUN or DRIVING, and I'll check that too.

A test should pin down that nothing changes. A successful location fix still starts route planning. A walk result with the success code still draws the walk path, while the same result arriving in driving mode is ignored. A drive result is handled the same way the other way round. A non-success code still takes the failure branch. The requests should still go out with the same walk and drive modes as before.